The sound code refers to the asset manager and to sounds through unclear single-letter names (`e`, `b_2`, bare `a()` calls). Nobody can tell what it does from reading it, and it does not line up with the standard libGDX API that the rest of the project is moving to. I want SoundManager to use the ordinary, readable libGDX types and methods so it compiles alongside the updated asset loader and is easy to maintain. Behaviour must stay the same: the same seven sound files, played only when `Palette.instance.animate` is on.

SoundManager holds a public `assets` field of type `e`. Per its doc comment, it copies `AssetLoader.manager` once, so the AssetLoader has to exist before SoundManager is built. Each `playX` method returns early when `Palette.instance.animate` is false. Otherwise it looks the sound up by its path with the class `b_2` and calls `a()` on the result. The names hide the intent, which is simply getting a loaded sound and playing it. AssetLoader is switching `manager` to `AssetManager` and its loads to `Sound.class`, so this file has to change with it or it stops compiling.

I'm doing a plain one-to-one rename: `AssetManager` for the field, `get(path, Sound.class)` for the lookup, `play()` for playback. I could route sound lookups through a helper in AssetLoader, the way `getTexture` and `getFont` work. But that would change structure and is a separate decision. For now the copied-reference design, its public field and the early-return gating all stay as they are. The constructor ordering still matters, because AssetLoader's constructor replaces the static manager and SoundManager keeps whatever reference it saw at that moment.

The path strings need care, extensions included. The lookups here use the mp3/wav names `buttonClick.mp3`, `downcards.mp3`, `eatcard.wav`, `lose.wav`, `playcard.wav`, `win.mp3` and `coin.wav`. These must match the seven `load` calls in AssetLoader exactly. A mismatch, or a call made before loading finishes, probably fails at lookup time rather than staying silent.

A test should pin down two things. With animate on, each play method fetches a `Sound` under its exact path and plays it once. With animate off, nothing is fetched or played.